The picture-in-picture state object gives no way to tell whether picture-in-picture can be used on the device. It also has no place for the settings screen's picture-in-picture switches. On devices below API 26, callers need a clear "unsupported" answer instead of guessing.

PictureInPictureState today holds the floating player manager, the player provider, the playback session, the current VideoMode (FLOATING by default) and the last requested videoId. Nothing on it says whether system picture-in-picture is possible. Picture-in-picture needs API 26, so callers that want to enter it or show a toggle have nothing central to ask. I'll add a getter that returns a PipState. It gives AVAILABLE when SDK_INT is 26 or higher and UNSUPPORTED otherwise. I'm keeping the check here rather than scattering version checks across callers, matching how AnchoredPopup and BackInvokedCallbackFactory gate on SDK levels internally.

PipState also has DISABLED, for when it is turned off for the app. The getter doesn't return that yet, so I'll leave it for a later step. I'm also giving the state a final PipPreferences instance to hold the settings switches. That class and its consumers still need a look. A test should pin the boundary: SDK 25 maps to UNSUPPORTED and SDK 26 maps to AVAILABLE.